The hand-written deserializers, starting with OrderResponseSerializer, detect the end of a structure by comparing the decoded element index to a bare -1. That magic number hides its meaning and ties us to a library detail. The end-of-input check should read in terms of the library's own named end-of-structure value.

In OrderResponseSerializer's deserialize loop, I call composite.decodeElementIndex(descriptor) and branch on the result. The branch that clears shouldContinue matches the literal -1, and the comment above it also says "-1 marks the end of input". The value happens to equal what kotlinx.serialization returns when a structure has no more elements, but a reader has to know that. If the library ever treated other negative sentinels differently, such as unknown names, the literal would not show which one is meant. CompositeDecoder.DECODE_DONE names that sentinel directly, so I import CompositeDecoder and match on it.

Behaviour should not change, because the constant holds the same value. The indices 0..6 and the throwing else branch stay as they are, and I reword the comment to match. The same literal is in the sibling serializers: OrderTicketResponse, OrderItemDetails, the cart serializers and EventSummaryEntity. I update those the same way so the code reads consistently. Existing round-trip tests should still pass. A test should pin down that decoding stops cleanly at end of input and that an out-of-range index still throws.